The device-environment probe and the channel gate still use in-house helper classes instead of the standard libraries the rest of the app is moving to. The probe should use the usual open-source root-detection checks. Channels that need extra gating should be allowed only after the user accepts the privacy policy, not on a generic channel switch.

Right now the probe builds a `RomDetector` from `JniApi.getAppContext()` and ORs seven opaque checks, `isRomA` through `isRomG`. If any is true it sets `flag`, and `probeResult` becomes 1, otherwise -1, all inside the existing try. I'm swapping in `RootBeer`, built from the same context, and ORing seven of its named checks: root management apps, potentially dangerous apps, su binary, dangerous props, RW paths, test keys and `checkSuExists`. I'm not calling the single aggregate `isRooted()`, because listing the checks keeps the set explicit and readable in one place. The flag-to-`probeResult` mapping and the surrounding try stay as they are. The build also needs the RootBeer dependency, and any other `RomDetector` users still need a look.

`isChannelAllowed` currently requires `isChannelMatchForRomN(context) && AppConfig.channelEnabled` when `ChannelChecker.requiresChannelFlag` is true. That second condition should be `AppConfig.isPrivacyAccepted`. I still need to confirm the field exists and is set before this method runs, so flagged channels aren't wrongly denied at startup. Unflagged channels keep returning just the match result. Tests should pin down that `probeResult` is 1 when any check is true and -1 when none are, and that flagged channels are refused until privacy is accepted.